Leaving the video player screen, even briefly for the home screen or another app, ends playback. On return the player is no longer usable and the video does not continue. The keep-screen-on flag also stays on the activity window after the player screen closes. Video should pause when the user leaves, resume on return, and stop keeping the screen awake once the player is gone.

Right now both `onPause` and `onStop` call `player?.release()`. That tears the player down on any trip to the background. `onResume` only reapplies the window and system UI flags and never touches the player, so after a resume the view holds a released player. `onViewCreated` adds `FLAG_KEEP_SCREEN_ON` to the activity window, and its own comment says nothing in the class clears it. The flag therefore outlives the fragment.

I'll change `onPause` and `onStop` to `player?.pause()` and call `player?.play()` in `onResume`. Release moves to a new `onDestroyView`, because that is where the player really stops being useful: a new view builds its own player. Once released, I null out `player` so the later `pause()` and `play()` calls become no-ops instead of hitting a dead instance. The same hook clears the keep-screen-on flag, matching where it was added. With `retainInstance = true` the fragment can outlive its view, which is probably why releasing per view matters.

One edge case is that `play()` on resume starts the video even if the user had paused it. A test should check that pause, then resume, continues playback with the same player. It should also check that destroying the view releases the player and clears the window flag.